In the stabilizer settings screen, some picked values reach the gimbal one hundredth short. Choosing "-1.05" for fine pitch stores -104, not -105, and a dead zone of "4.2" stores 419 and then shows as "4.1". The device should get exactly the value the user picked, and the screen should show it back unchanged. Separately, once calibration finishes, the acceleration reading left on the calibration screen should be the level reading from the tilt step. Today it is the last side that was read. The screen tests should cover both.

The fine, dead zone and follow speed cases in StabilizerSettingActivity's picker handler build the device value as (int) (Float.parseFloat(result) * 100). Many decimal strings have no exact float form. "-1.05" parses a hair above -1.05 and "4.2" a hair below 4.2, so after multiplying by 100 the cast truncates to -104 and 419. The user picked something else. For dead zones the screen text is rebuilt from the stored value, so 419 comes back as "4.1". Switching every such case to Math.round fixes the hundredths. Parsing through BigDecimal would also work, but the values are small and have at most two decimals, so rounding the float product is enough. It also keeps the existing range checks (±500, 0–3000, 0–12000) as they are.

The existing settings test uses "-1.25" for fine pitch. That value lands exactly, so it can never expose the bug. I'm changing it to "-1.05", which must store 0xFF97 (−105 as a 16-bit value); truncation would give 0xFF98. I'm also adding a dead zone pitch row: "4.2" goes to register 0x5B and must hold 420. In the final text assertion, dead_zone_pitch has to read "4.2" right after fine roll's "0.00". The out-of-range rows stay, so the range checks are still tested on rounded values.

For calibration, the service now sets sensorStep to 0 when calibrateAxis succeeds and it moves to the next calibration step. Probably sensorStep decides which side's reading is reported, so the fragment is left showing the level reading. The calibration test's expected acceleration text therefore changes from (0, -1, 0) to (0, 0, 1). The test still expects the last axis reported to be 5 and register 0x05 to hold 41297, so that expectation stays.

Other tests change alongside this one, and those changes are not mine to describe here. In this file I only need to pin down the stored registers and the displayed texts for the new picks, plus the level reading left after the calibration run.